The teacher and student list screens read items from their adapters through getItem, which hands back a plain Object. Every caller then casts it to TeacherListInfo.TeacherInfo or StudentInfo, both in the click listeners and in getView. These casts are noise, and the compiler cannot check them. If an adapter ever held the wrong type, the mistake would only show up as a crash at runtime. Callers should get correctly typed items straight from the adapter, and behaviour should stay the same.

Right now the three click listeners in ClassTransferSelectFragment (high, middle and grade school lists) fetch a teacher with an explicit cast on highSchoolAdapter.getItem, middleSchoolAdapter.getItem and gradeSchoolAdapter.getItem before calling openTransferProcess. The adapter's own getView casts getItem(position) the same way. The casts exist because getItem is typed as Object, the standard adapter contract. AnalysisStuListFragment and RemoveStudentFragment follow the same pattern with StudentInfo.

The fix belongs at the source: the adapters' getItem should declare the element type it actually returns, which Java allows as a covariant override. Then every caller can drop its cast. I prefer this to keeping the casts or wrapping them in a helper, because the type is stated once where the data lives and the compiler checks each call site. I still need to confirm that each affected adapter's getItem really declares the concrete type. The casts can only go once that is true. It is probably done per adapter or through a shared generic base, and that needs a look.

Behaviour must not change. Position still maps directly to the adapter index because these lists have no header views, so I am not touching the index handling. getView still sets every field on each call for recycled views. RemoveStudentFragment's toggle still relies on contains on the same item objects. A test should check two things: tapping a row in each list opens the transfer for that exact teacher, and recycled rows show the correct teacher's or student's data.